The app talks to its backend over plain HTTP, including requests that carry the company token and user data. Every backend request, for every action code and the file upload, should go over HTTPS instead, without changing payloads or how responses are handled.

In SelectLayerActivity, three places build a Gson request (a201, a301 and a207), call HttpStream.sendPost with a hard-coded "http://" address for the A/android endpoint, and parse or return the returned string. The same pattern repeats across many activities. Some use different hosts, and SendHeTong1Activity uploads to a C/android endpoint through upFile. The need is simply that the scheme in each literal is http. I will change only the scheme to https and keep host, path, payload and parsing as they are.

Pulling the URL into one shared constant would be tidier, but it would touch every call site in a different way and widen the change. Here I keep the inline literals, so each edit is a one-word swap that is easy to review. I still need to check that HttpStream handles https URLs for both sendPost and upFile, and that nothing in it assumes a plain HTTP connection class. I also need to confirm the servers present certificates that are valid for the hosts the app uses. A test should confirm that requests reach the https endpoints and parse as before, and a search should confirm that no "http://" backend literal remains.